The browse fragment's row-selection listener and the main fragment's callback use names that no longer describe what they do. "Browse listener" hides that it only reacts to row selection, and the field names for the owning fragment, the focus direction and the stop-full-screen method read poorly. The related types and members are being renamed elsewhere in the project. This custom vertical grid view reaches into those members directly, so it has to follow the new names or it will not compile. Its behavior should stay the same.

The grid view reaches into fragment internals in two places. In focusSearch, when focusSearchListener is set, it casts that listener to FragmentHolder, takes its fragment as a BaseBrowseFragment and reads browseListener. If that is non-null, it casts it to MainFragment.MainBrowseListener and writes the search direction into mainFragment.focusDirection. The second place is the row-selection path. When fragment.rowSelectCallbackEnabled is true and the listener exists, it logs topContainer's translationY. If the top area has moved away (translationY not 0.0F) and position is 0, it calls stopShowFullScreenDisplay(3, true).

The listener type, its field, the callback class, the owner field, the direction field and the stop method are all being renamed in BaseBrowseFragment and MainFragment. They become RowSelectedListener and rowSelectedListener, BrowseCallback with owner, lastDirection and stopFullScreenDisplay. This class has to follow suit. I could add accessor methods on the fragments so this view stops depending on field names. That would be a larger refactor, though, and the goal here is a pure rename, so I keep the direct access and the existing casts.

Nothing else changes. The null checks, the 0.0F comparison, the position == 0 condition, the argument values 3 and true, and the log tags all stay as they are. The unchecked casts still throw if the listener is some other implementation, just as they do now. The rest of the project should probably be searched for any remaining uses of the old names. A test, if one exists, should check two things. First, that focusSearch still records the direction on the owner. Second, that selecting row 0 while topContainer is translated still triggers the full-screen stop.